When two push notifications arrive, tapping the older one opens the app on the newer push's tab, not the tab the older push named. Each notification should open the tab it itself names, however many pushes have arrived since, so tapping a push takes the user where it promised.

Right now every notification's content intent comes from PendingIntent.getActivity with request code 0, using FLAG_UPDATE_CURRENT. The intents differ only in their extras, such as show_tab, so the system treats them as the same PendingIntent. Each new push overwrites the extras of the one before it. The notifications themselves are separate, since notify uses message.hashCode() as the id, but every one of them points at the last push's extras. I'll compute the id once and use it both as the request code and as the notification id. That keeps the two in step and makes each message get its own PendingIntent. Adding FLAG_ONE_SHOT or dropping FLAG_UPDATE_CURRENT would not split the intents apart, because they would still match as equal. Putting the tab in the intent's data would work, but it is more awkward than a request code. Two identical messages will still collide, but they also replace the same notification, so nothing changes there.

The test should post two pushes with different show_tab values. It should then find the older one by its EXTRA_TEXT, tap it through the splash, and check that the home screen lands on the older push's tab.